Showing WFS layers a second time with a new map extent still shows data for the old extent. The layer's loader is reused with the bounds it was first created with, so the features are not fetched again for the current view. Layers from earlier calls may also pile up. Each call should show only fresh layers that match the bounds passed in.

Right now showLayers stores layerInfos and bounds, calls clearLayers, and then calls initLoader for each layer with the list position as the id. The existing comment notes that initLoader reuses a loader that still exists under the same id, together with the bounds it was created with. Since the ids are positions, the first layer is always id 0, so a later call with new bounds gets back the old loader and its old result. clearLayers takes every GeoJsonLayer off the map, but it never empties the layers list. The stale references stay there, and the next clear walks over them again.

I plan to switch to restartLoader. It throws away any loader under that id and builds a new one from the Bundle that carries "LayerInfo", so the current bounds are used. I'll also clear the list after removing the layers from the map and update the comment. A test should call showLayers twice with different bounds and check two things: the second request uses the new bounds, and only the latest layers stay in the list and on the map.